The ore-vein world-generation feature has a misleading constructor parameter and field, `blocksInVein`/`bounceCount`. Readers take it for a vein size, but it only sets the metadata of placed blocks. Names and comments should say what the value really does, with generation unchanged.

Today `OreVeinFeature` stores its second constructor argument as `bounceCount`, and its only use is as the metadata argument to `worldObj.setBlock`. The inline comment already says the number of attempts is fixed at 128. So neither `blocksInVein` nor `bounceCount` limits anything. Callers follow the same wrong idea: the diamond loop in `WorldDecorator` puts the value in a local called `size`. I could instead make the argument really control the vein size, as the old names suggest. That would change what generation produces, though, and this work is meant to fix naming only. So I rename the field and parameter to `metadata` and fix the comment to match.

Call sites need matching renames, starting with the diamond local in `WorldDecorator`. The other `OreVeinFeature` callers probably pass similarly named values and still need a look. Since this is a pure rename, a test should pin down that for a fixed seed the same positions get the same block id and metadata as before. It should also check that the constructor value reaches `setBlock` unchanged while the number of attempts stays the same.